Two date helpers give wrong results depending on the device's time zone and today's date. Durations formatted as minutes and seconds come out wrong in zones with non-whole-hour UTC offsets. A month/year label can also show the wrong month when today's day number does not exist in the requested month, such as the 31st. Both should be correct regardless of zone or date.

formatMinutesSeconds treats a duration in milliseconds as an instant, building a Joda DateTime in the default zone and reading minuteOfHour and secondOfMinute. In zones whose UTC offset is not a whole number of hours, such as +05:30, the offset shifts the minute field, so a 90-second duration would not print as 01:30. I'll build the DateTime in UTC so the fields show the raw elapsed time. A period-based formatter would also work, but the UTC fix keeps the existing structure. Durations of an hour or more still wrap at 60 minutes, as they already do.

calendarFor starts from Calendar.getInstance() and sets only the year and month, keeping today's day. On the 31st, asking for a 30-day month or February makes the lenient Calendar roll over into the next month, so formatMonthYear prints the wrong one. I'll set DAY_OF_MONTH to 1 before setting the year and month, and update the comment because the day no longer comes from now. Tests should cover a non-hour-offset default zone for the duration, and a fixed "now" on the 31st with February as the requested month.